Archive job status is handled with bare integers: 1 for queued, 2 for running, 3 for waiting, 4 for complete, 5 for failed. These appear across the restore, backup, bulk and service code. Readers have to know the numbering, and a wrong digit is easy to miss. I want every status check and assignment to say by name which state it means, with no change in behaviour.

In ClipRestoreJob the constructor sets the status description and the job status with the literal 1. restoreClip returns early when getStatusCode() equals 4. Nothing is broken; the problem is that the meaning lives only in comments such as "Status 4 is completed". The same literals are repeated in ClipBackupJob, ClipArchiveJob, the bulk jobs, ArchiveJob and ServiceImpl. I will switch to the named constants STATUS_CODE_QUEUED and STATUS_CODE_COMPLETE, which the restore job inherits through the Job interface. Its siblings use the same names, so the whole codebase reads one way. An enum would be cleaner, but getStatusCode(), setStatus and the notification filter all pass plain ints, so named int constants keep those signatures as they are.

The values must not shift. QUEUED stays 1, RUNNING 2, WAITING 3, COMPLETE 4, FAILED 5. Stored jobs and the "statusCode" notification filter probably depend on those exact numbers. The separate setPriority(1) is a priority, not a status, so it stays a literal. A test should pin the constant values and check that a restore job at STATUS_CODE_COMPLETE does nothing when run again.